The repository, API and interactor method that fetches URLs for games in the special category, along with Aviator, carries the unclear name getCalteRixUrl. That name says nothing about what the method returns, which hurts readability. Rename it to describe the special-category game URL, keeping behaviour unchanged.

Today CasinoGameRepository declares getCalteRixUrl next to getter names that describe a category, such as getLiveGamesGameUrl and getFastGamesGameUrl. The same name appears in several places. The Retrofit CasinoGameApi method hits the /url/special/{mode} endpoint under it. PlayGameRepositoryImpl overrides it, sending the aviator game id to that endpoint with "aviator" and every other id to getCasinoGameUrl. PlayInteractorImpl has a private helper of the same name that it uses for POKER, FANTASY_SPORT, SPECIAL and a null product type. The name does not match the special endpoint or the product types, so I want getSpecialGameUrl, which fits the neighbouring getters.

This is a pure rename. Signatures, defaults, the endpoint path and the aviator branching stay the same. The interface, the API, the implementation, the interactor helper with its one call site and its two repository calls must change together, or the build breaks. Fakes or mocks of CasinoGameRepository in tests probably need the new name too, and I still need to check those. Existing interactor tests should keep passing. A test should confirm that the aviator id still goes to the special endpoint and that other ids fall back to the casino URL.